Several operations in the index search service stub fail with a NullPointerException when the server's response deserializes to null. The failure happens in the stub's own response handling, just after attachments are extracted, before the caller ever sees the reply. Callers get an unexpected runtime crash instead of a result they can check. We want a null response to pass through these operations without error, the same way the other service stubs should handle it. Responses that are present should be handled exactly as they are today.

Each affected operation in IndexSearchServiceStub follows the same pattern. It invokes the call, checks whether _resp is a RemoteException and rethrows it, then calls extractAttachments(_call). After that it decides whether the response needs converting. The decision calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that is false and _resp is not an AxisDeserializationException, the response goes through JavaUtils.convert to become an AsynchReply. The existing comment spells out the intent: AsynchReply itself and its supertypes are left alone, while a subclass of AsynchReply still goes through conversion.

The problem is the getClass() call. Nothing before it guarantees that _resp is non-null. A reply whose body deserializes to null, such as an empty or nil result, reaches this check and throws a NullPointerException. The RemoteException test earlier does not catch null, because an instanceof test on null is simply false. So the crash comes from the stub itself, not from the remote call.

The smallest correct fix is to short-circuit on null in front of the existing condition, in the form _resp != null && .... Null then skips the conversion branch entirely. I am deliberately not rewriting the check as _resp instanceof AsynchReply, even though that looks like the natural Java idiom. It would change behaviour: instanceof accepts subclasses, while the current isAssignableFrom direction sends subclasses through JavaUtils.convert, as the comment notes. I also don't want to turn null into a thrown fault here. A null reply may be a legitimate answer, and deciding what it means belongs to the caller, not to a type-conversion step. Other stubs with the inverted form of this check can use _resp == null || ... instead, so that null lands in the empty "already fine" branch. In both shapes null is left untouched and non-null values take exactly the path they take today.

For edge cases, I need to follow what happens to null after this block. The code after it probably checks for AxisDeserializationException and then casts _resp to AsynchReply. An instanceof test on null is false and a cast of null yields null, so I expect the method to return null rather than fail, but the exact code after the block still needs a look. The inner AxisDeserializationException check is now skipped for null, which is harmless because null can never be that exception. Non-null values should behave identically: an exact AsynchReply is kept, a supertype is kept, anything else except an AxisDeserializationException is converted.

This file has eleven near-identical operations, and every one needs the guard. If even one is missed, that operation still crashes on null. The same pattern appears in the other service stubs in the project: PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, RepositoryServiceStub, MigrationServiceStub and others. They should get the matching guard so behaviour stays consistent. I'll search the whole project for remaining _resp.getClass() calls to make sure none are left unguarded.

A test should make the underlying call return null for one of these operations and assert that no NullPointerException escapes. It should also pin down what comes back, probably null. It should confirm that an AsynchReply response is returned unchanged and not passed to JavaUtils.convert. It should confirm that a response of another type is still converted, and that an AxisDeserializationException is still surfaced as before.